SoapHandler contains a pointless self-assignment of outputFile in its constructor. It also builds timing values through needless Long boxing. Both are static-analysis noise that hides real warnings and makes the code harder to read. They should be cleaned up without changing behaviour.

The constructor assigns this.outputFile to itself. That does nothing: the field keeps whatever value it already had. No outputFile parameter is in play in that statement, so the assignment is dead code rather than a misplaced parameter copy. I drop the statement. I do not wire up a new parameter, since that would change the constructor's contract, and where outputFile is meant to be set needs a separate look.

The timing code wraps System.currentTimeMillis() in new Long(...).doubleValue() before assigning to startTime and endTime. A long widens to double implicitly, so assigning the call directly gives the same value with no boxing allocation. Millisecond epoch values fit exactly in a double's mantissa, so no precision is lost.

The same kind of cleanup appears in NetUtil, SoapFactory, TopoEdgePaintFunction and MASelected. There is no behaviour to test beyond the elapsed-time output staying the same.